The network DTOs such as VersionResponse import Gson's SerializedName under the one-letter alias b, so every field reads @b("..."). That alias is unclear and makes the JSON mapping hard to read and search. The annotation should appear under its real name, with no change in behaviour.

Right now VersionResponse imports com.google.gson.annotations.SerializedName as b. Each of its nine constructor properties, from createdAt through version, carries @b with its JSON key. The mapping itself is correct. The problem is readability: anyone reading the class, or grepping for SerializedName to find wire names, misses these entirely. The same alias appears across the sibling DTOs, including WishBoxResponse, BannerResponse, FlowResponse and NotificationResponse, so I'm fixing them together rather than leaving the naming mixed.

The fix is to drop the alias from the import and write @SerializedName in full. I won't touch any key strings, property names, types or the Serializable supertype, so Gson output and Java serialization stay as they are. Other files may use the same alias and still need a look. A small test should parse a sample version JSON and assert that keys like created_at and show_version land on createdAt and showVersion.